The daily sales screen still talks to the collection-point backend over plain HTTP. Pincode lookup, product barcode checks, recording a sale, and fetching or saving a customer's sales products all use http:// addresses. The app's other screens, such as ticket creation, are being moved to HTTPS, and this screen should match. Every request this screen sends must go to the same endpoints and paths over HTTPS, with the same parameters. Once the backend and platform expect HTTPS, the screen should keep working, and its network behaviour should be consistent with the rest of the app.

In DailySale, every backend call is built from a hard-coded string literal that starts with http:// and is passed straight to an AsyncTask's execute. The pincode watcher calls Registration/GetLocation with the six-digit pincode. The product-code listener calls CheckProductDetail, and a second path through the same area calls it again after the network check. The add-more button posts to SalesProduct. getSalesProduct and saveSalesProduct hit GetSalesProduct and SaveSalesProduct with the mobile number. None of these build on a shared base-URL constant, so each literal carries its own scheme.

The need is to move all of that traffic to HTTPS. Newer Android releases refuse cleartext connections unless the app opts out, and the backend is probably expected to be reached over TLS. The ticket-creation activities are getting the same scheme switch, so DailySale has to follow or it becomes the one screen still on http. I could loosen the app's network security configuration to allow cleartext, but that keeps the old behaviour and works against the goal. The repeated literals also suggest pulling the host into a shared constant. The sibling activities are only swapping the scheme inside their existing literals, though, so I'll do the same here. That keeps the edit small and reviewable, and consolidation can come later across all screens together.

The only thing that changes is the scheme. Host, the doubled slash after api, path segments and query-string concatenation all stay exactly as they are, so the server sees identical routes. The values appended to the URLs (pincodeValue, barcodevalue, Mobile) are still not encoded. That behaviour stays as it is, and I shouldn't change it silently in the same edit. The AsyncTask implementations probably open the connection from the passed string. I still need to check whether any of them assume HttpURLConnection specifically in a way that breaks with an HTTPS URL.

Beyond this class, other activities and files that aren't part of this review probably still hold http:// literals, so a project-wide search is needed. A test should confirm that each of the five request types here is issued with an https URL and the unchanged path and parameters. A simple check should also assert that no http:// backend literal remains in the sources.